The disclaimer JSON converter calls the Moshi adapter through short opaque names (moshi.a, adapter.a) that aren't the library's public API. The converter should build with the standard Moshi API, and parse errors should be visible to callers instead of hidden.

Right now DisclaimerEntityConverter gets its JsonAdapter through moshi.a and parses with adapter.a. Those names are unclear, and they don't match the Moshi API the rest of the converters are moving to. The sibling converters are switching to moshi.adapter, Types.newParameterizedType and adapter.fromJson/toJson, so this one should follow. Moshi's fromJson(String) declares IOException. I can either catch it here or add throws to fromJson. StringListMapConverter wraps it in UncheckedIOException. StringListConverter and GalleryAssetListConverter declare throws, and I'll do the same for consistency.

The behaviour stays the same. A null input gives an empty DisclaimerDbEntity("", ""). A non-null input whose parse returns null still fails at requireNonNull. Callers of fromJson probably need a look, since they now have to handle the checked exception. A test should pin down three things: null gives ("", ""), valid JSON round-trips title and text, and the literal "null" input throws.